The withdraw confirmation screen still uses the old navigation and view APIs. The confirm tap calls the presenter's confirm action, help opens a generic help dialog, and the click wiring uses the old parameter name. The screen should follow the shared router conventions: confirm returns back, and help opens chat support.

Right now onConfirmClick calls presenter.confirmWithdraw(), and onHelpClick calls requireContext().showHelp(). In onViewCreated, secondLabel and firstValue are wired through setClickAction(block = ...). Other screens are moving to router methods named goToX, for example goToBack replacing exit, back and navigateBack. Their setClickAction calls never named the argument block, so they do not point to a changed signature. So this fragment has to move with them, or it will probably stop compiling or drift from the shared router. Confirm becomes presenter.goToBack(), and help becomes presenter.goToChatSupportScreen(). Routing help through the presenter, rather than keeping the context extension, keeps navigation in one place.

I rename the named argument to action to match setClickAction's parameter. Positional use would also work, but I keep it named. I still need to check that the presenter type really exposes goToChatSupportScreen. A test should check that tapping secondLabel calls goToBack and tapping firstValue calls goToChatSupportScreen, each exactly once.